The city error mapper is typed against opaque, unreadable types (crB, crc, with a factory crc.ɩ) instead of the RxJava types the rest of the city-loading path is moving to. It should speak RxJava directly, so that it plugs into the same Single pipelines, while still handing every throwable through unchanged.

Today CityErrorMapper implements crB, and its toError returns a crc of List<CityDetail> built by crc.ɩ(it). The class comment says that call hands each throwable on unchanged, with no NetworkError wrapping. The response mapper, the repository and the presenter are all switching to io.reactivex.Single and io.reactivex.functions.Function. If this mapper keeps the old interface and return type, it won't type-check where it is passed into those chains. So I'll have it implement Function and return Single.error(it) from toError. I'll keep the raw generic declaration and the INSTANCE singleton so that callers don't change.

The edge I care about is behaviour. The throwable must reach subscribers as the same instance, not wrapped in NetworkError or HttpException. A test should apply INSTANCE to some exception and assert that the resulting Single errors with exactly that object. It should also assert that the Single emits no list.